The meter binding reads generic getters on its model, such as a total count, an amount, a status and a completed count. The advance model actually exposes installment counts, an advance amount and a status ID. The binding should read the model's real fields and show the amount as currency, so the views display correct data.

Today MeterBinding pulls meterDays from getTotalCount, paid_tokens from getAmount, meterStatus from getStatus and meterColor from getCompletedCount. It then feeds them to setStatusLabel, setAmountText and setCountText, where the count gets the completed value and the total. The bound object's real accessors are getNoofInstallments, getAdvanceAmount, getStatusID and getNoofPendingInstallments, so the current calls don't match it. The fix maps each local onto the matching real getter. The pending-installment count takes the slot that currently holds the completed count. The amount goes through setCurrencyText, the same adapter RepaymentDetailBinding uses, instead of setAmountText.

Sibling bindings such as DetailBinding6, RepaymentDetailBinding, TextListBinding and FormBinding2 are being aligned with their models in the same way, so this is one step in a wider realignment. The null-meter path still leaves all four values at zero and still writes the views. A test should check that a meter with known installment, pending and advance values gives the expected status label, currency text and count text. It should also check that a null meter still shows zeros.